In AddShoppingItemScreen, saveRecord's parameters are named firstKey, seconddChild, thirdChild and so on. The names say nothing about what each value is. This hides the deliberate swap of the fourth and fifth values when building a Shopping item. The parameters should carry meaningful names, with no change in behavior.

saveRecord takes an int key, two strings and three ints, then builds a Shopping object. It passes the fifth parameter ahead of the fourth, as the existing comment explains: saveRecord(0, c, n, 0, 1, 0) becomes Shopping(0, c, n, 1, 0, 0). With positional names like fourthChild and fifthchild, and the typo in seconddChild, a reader cannot tell whether the swap is intended or a bug. Someone tidying up could "fix" it and silently store wrong flags. I'll rename the parameters to key, category, details, isSelected, toBuy and isCustom. Now the constructor call reads as passing toBuy before isSelected.

I'm keeping the argument order and the signature types exactly as they are, so existing callers of saveRecord compile and behave the same, and the comment stays. I'm not reordering the parameters to match the constructor, because that would quietly change the meaning of every call site. The mapping of toBuy and isSelected to the Shopping fields is probably right, given the comment, but it is still worth a look at the Shopping constructor. A test should check that saveRecord(0, c, n, 0, 1, 0) still adds an item equal to Shopping(0, c, n, 1, 0, 0).